The include ids in the "ji ben" fragment layout are being renamed to a uniform numbered scheme, and the abstract FragmentJiBenBinding now exposes its four typed includes as include1 through include4. Fragment code that reaches into these includes must use those names. The hand-kept FragmentJiBenBindingImpl still refers to the old names (layoutBodyInfo, jibenInclude2 to jibenInclude4), so it no longer matches its base class and the module cannot build. The implementation needs to follow the new names. Registration, invalidation, lifecycle propagation and pushing the PaiPan bean to each include must behave exactly as they do now.

FragmentJiBenBindingImpl manages five included bindings. Four of them are typed fields that come from FragmentJiBenBinding. The fifth sits in slot 6 and is kept locally as mboundView01. The constructor registers the four typed includes with setContainedBinding, so their changes reach this binding's onFieldChange. invalidateAll sets mDirtyFlags to 0x40 and invalidates every child. hasPendingBindings returns true if any child has pending work. setLifecycleOwner passes the owner down to each child. executeBindings pushes paiPan to all five children with setPaiPanBean whenever dirtyFlags & 0x60 is non-zero. It then runs executeBindingsOn for each child unconditionally.

The base class now declares its constructor parameters and public final fields as include1, include2, include3 and include4 instead of layoutBodyInfo, jibenInclude2, jibenInclude3 and jibenInclude4. Every reference in the Impl to the old names now points at a field that does not exist. The fix is to rename each reference in all five places: contained-binding registration, invalidateAll, hasPendingBindings, setLifecycleOwner, and both the setter block and the executeBindingsOn block in executeBindings. The mapping is positional and the types stay the same. layoutBodyInfo, a LayoutBodyInfoBinding, becomes include1. The IncludeJiben2, 3 and 4 bindings become include2, include3 and include4 in that order. Because the types are unchanged, setPaiPanBean is still the right call on each one.

I could instead keep the old names as extra fields in the Impl and assign them from the new ones. That would leave two names for the same object, and the base-class fields are public and final anyway. A straight rename is cleaner. It also matches the JiChu and XiPan binding Impls, which are being moved to the same kind of short ids in the same change: include1 and include3 there, and body0 in XiPan.

Several things deliberately stay as they are. The bindings-array indices, the 0x40 initial dirty value, the 0x60 mask and the call order all stay. mboundView01 keeps its name because it has no typed field in the base class. The base class still calls its scroll view scrollView, so nothing changes there for this fragment. In JiChu, by contrast, the scroll view becomes ns. A silent swap of two includes would still compile wherever the targets share a type, so I need to check the order carefully. Here all four types differ, but every call the Impl makes on them exists on all of them, so the compiler would not catch a mismatch.

Other code still needs a look. Fragment or activity code that reads binding.layoutBodyInfo or binding.jibenInclude2 through binding.jibenInclude4 will probably fail to compile until it is updated. The layout XML ids also need to line up with the new field names so that regeneration produces the same shape.

A test should inflate the fragment binding, set a PaiPan bean and call executePendingBindings. It should then check that all five includes received the bean and show it. It should also confirm that setLifecycleOwner reaches each include. Finally, it should confirm that marking a single include as pending makes the parent's hasPendingBindings return true.